The instrument card holder and similar view holders read view-state and binding fields directly, for example item.value, item.title and navHostBinding.title. These classes are moving to private fields behind accessor methods, so direct field reads either stop compiling or bypass the accessors. The holders should read everything through the public accessors and keep showing exactly the same content.

In its bind method, InstrumentCardHolder pulls the rate, title, description, icon URL, instrument name and difficulty-badge flag straight off WelveLioItemViewState's fields. It also reads title and description as fields of NavHostBinding. The view-state and money types are changing to expose their data through getters, with boolean flags like isDifficultyBadgeVisible becoming isX() methods. Every consumer must follow, or the build breaks. So I switch each field read to the matching getter: getValue, getTitle, getDescription, getIconUrl, getInstrumentName and isDifficultyBadgeVisible(). On the binding I use getTitle and getDescription. I leave percentValue, card and logo as fields, because nothing suggests those change.

This is a mechanical swap, so behaviour has to stay identical. A null rate must still fall back to unknown_value_short. The throttled click listener still gets rebound on every bind with the current item. The same pattern applies to the summary holder, portfolio holder, mapper and quantity logic that read Money, AccountEntity and other view states. A bind test should confirm the null-rate text, the formatted percent, and that the badge visibility follows the flag.